The indicator view imports ContextCompat under the alias DrawableLoader, so its fallback drawable loading reads like a custom helper. Anyone reading or searching the code can miss that it is just the standard ContextCompat call. The code should use the standard name so the intent is plain and consistent with the rest of the project.

NeuronIndicator reads normalDrawable and selectedDrawable from its styled attributes at indices 0 and 1. When either is unset it falls back to the built-in advertise_indicator_normal and advertise_indicator_selected drawables. It loads them through DrawableLoader.getDrawable, but DrawableLoader is only an import alias for androidx.core.content.ContextCompat. Nothing is wrong with how it behaves. The alias just hides which API is being called, and a search for ContextCompat.getDrawable calls will not find this class. I could leave the alias and add a comment, but dropping it is simpler and matches how the library is normally imported.

I will import ContextCompat directly and call ContextCompat.getDrawable at both fallback sites. Behaviour stays identical: same resources, same null fallback, and recycle still happens after both reads. I should still check whether other files use the same alias and change them to match. No new test is needed, though existing rendering with and without the attributes set should keep passing.